The loading views schedule their delayed work (the 250 ms status change and the 6000 ms tip auto-hide) through a scheduler API that the project is moving off. Both views should use the standard Android delayed-post and cancel calls, keeping the same timing and cancel-on-dismiss behaviour.

Today `ProgressLoadingView` hands `pendingTask` to `scheduler.schedule(pendingTask, 250)` so the status change lands after the view is added. On dismiss it calls `scheduler.cancel(pendingTask)` so a pending success or failure is not applied to a removed view. `TipLoadingView` does the same with a 6000 ms auto-hide. The scheduler is probably becoming an Android `Handler`, so I switch to `postDelayed` and `removeCallbacks`. I keep the delays, the null checks and the order in dismiss as they are. I still need to check where `scheduler` is declared and created, likely in `BaseLoadingView`, and which looper it is bound to.

`removeCallbacks` only removes that exact Runnable instance. So cancelling works only while `pendingTask` still holds the object that was posted.

A test should check two things:
- dismissing `ProgressLoadingView` within 250 ms leaves the progress bar's status unchanged;
- a tip that is dismissed and shown again is not hidden by the earlier 6000 ms callback.